Our click routers forward clicks to their targets through several project-specific single-method interfaces: ClickDelegate, ClickDelegate2 and ClickAction. These duplicate the platform's own click-listener contract. A target must implement one of them just to receive a forwarded click. Any target that already handles clicks the standard Android way should work directly.

In FeedbackClickRouter, type 2 casts target to ClickDelegate and calls onClick(v). The sibling routers do the same thing through ClickDelegate, ClickDelegate2 or ClickAction. Those interfaces probably only add an onClick(View) method, which is exactly what View.OnClickListener already declares. Any activity or fragment meant as a target has to implement a private interface instead of the standard one. I'll cast to View.OnClickListener in this forwarding branch and drop the app.click.ClickDelegate import. I'm not adding yet another shared abstraction, because the platform type already expresses the contract. The other branches keep their existing casts.

The same swap has to land in every router that uses these types, and it needs care across all of them. Every class that currently implements ClickDelegate, ClickDelegate2 or ClickAction then has to implement View.OnClickListener, or the cast throws ClassCastException at click time. Once nothing references the old interfaces, they can probably be deleted. A test should route a type 2 click to a plain View.OnClickListener target and check that it receives the same view.